The OFD24 and Checkbox cloud registers are always reached over plain HTTP, built from the host:port saved in the preferences. Production traffic with fiscal data should travel over HTTPS. A full base URL with its own scheme should also be accepted, so test stubs and special setups keep working.

Today OfdApi and KktApiClient both put "http://" in front of the stored host before the path when they call VolleyApiClient.postRequestNoRetry. A bare host:port therefore always ends up on HTTP. If someone saves a full URL, the result is a broken address with two schemes. I will make a bare host default to "https://" and pass through unchanged any value that already contains "://". That keeps the stored setting backward compatible. I am not adding a separate scheme preference, because a single check on the string is enough. The class comments need to say this too.

The local stubs (OfdStub, CheckboxStub) probably serve plain HTTP and only return host:port. Every test that writes pref_ofd_host or pref_checkbox_host must now store "http://" plus the stub's host, or the calls would try HTTPS against the stub. That covers the screen tests here and the OfdApiTest and KktApiClientTest setups. Those tests then confirm that an explicit scheme is respected end to end.